DeferredComposable still types its completion callback as the project's own Callback interface, while the surrounding composables have moved to Kotlin's standard function types. It should accept the standard one-argument function type, so callers can pass the same callbacks everywhere without adapting or wrapping them.

DeferredComposable already implements Function2, but it stores $onComplete as Callback, and its constructor takes a Callback. Related classes such as ChatScreenContent and RenderLambda now use Function1 for single-argument callbacks and Function0 for click actions. So a caller holding a Function1 that wants to re-render PackedPair through this class hits a type mismatch. The fix is to retype both the field and the constructor parameter as Function1. I am not wrapping a Function1 in a Callback adapter, because that only keeps the old interface alive and adds an allocation on every recomposition. Along with Function1, I am also importing Unit and Function2.

The invoke body, which is outside this view, still needs a check. Wherever it passes $onComplete on to PackedPair.render, render's parameter has to be Function1 too. If it still expects Callback, it needs the same retyping, and any callers that build a DeferredComposable have to pass a Function1. The other fields stay unchanged. A test should construct a DeferredComposable with a Function1, invoke it, and assert that the callback reaches render intact and that invoke returns Unit.INSTANCE.